The locker service's foreground notification is built through a support-library class and methods whose names, like `am`, `a` and `b`, say nothing. Nobody can tell which call sets the title, the text, the ongoing flag or the priority. The notification should look and behave exactly as it does now: same title, text, icon, tap action and minimal priority. The code that builds it should say plainly what each setting is.

Right now `onCreate` registers the screen receiver and builds an intent that opens `SplashActivity`. It then chains calls on an `am` builder: `a` with the title "云脸应用锁", `b` with "正在保护您的手机应用", `a(true)`, `b(true)`, `a` with the PendingIntent, `a` with `R.drawable.icon_shield`, `b(-2)`, and finally `a()` to build. The result goes to `startForeground(1, ...)`. The calls are told apart only by a one-letter name and argument type. I read them as content title, content text, ongoing, auto-cancel, content intent, small icon, priority and build, and I'll swap in the named `NotificationCompat.Builder` methods in that same order. That keeps the runtime behaviour the same. The priority `-2` becomes `NotificationCompat.PRIORITY_MIN`, which has the value -2. The two boolean calls are the riskiest part. I'm inferring that the first `a(true)` is `setOngoing` and the second `b(true)` is `setAutoCancel`, and that mapping is worth double-checking.

The `NotificationManager` fetched in this method is never used, so I'll drop it along with the `Context` and `NotificationManager` imports, once I've checked that nothing else in the file needs them. Other uses of `am` elsewhere in the project probably need the same treatment, and that still needs a look. A test or a manual check should confirm that the service still runs in the foreground with id 1. It should also confirm the same title, text and icon, the minimal priority, and that tapping the notification opens the splash screen.